The setter for the related OIntegerPk object in BaseCompPkOtherFk names its parameter impToAdd. That name is unclear and inconsistent with the usual setter naming. Please rename the parameter to something conventional so the generated base class reads cleanly. Behaviour must stay exactly the same.

setOIntegerPk receives an OIntegerPk called impToAdd. If it is null, it calls setFk(null). Otherwise it calls setFk with the object's id. Only after that does it store the object in aOIntegerPk. The comment explains why the order matters: setFk clears a cached object whose id differs from the new fk, so caching first would throw the new object away at once. The name impToAdd is the only problem. It is unclear and reads like a collection add method rather than a plain setter. I'll rename it to v, which probably matches the other setters in this class.

This is a pure rename, so I'll update the javadoc @param tag, the null check, the getId call, the assignment and the comment that refers to the parameter together. I won't reorder anything, so the case where v has a null id still leaves fk null while v stays cached. A test only needs to confirm the existing behaviour: after the call, the fk matches v's id and the cached object is v.